When a notification dialog is recreated, for example after a screen rotation or after the process is restored, its button listener is lost. The buttons still close the dialog, but the fragment that opened it is never told which button was pressed. A fragment that acts as the listener should keep getting button callbacks after recreation, the same as before it.

Right now the builder puts the listener only into the plain `listener` field of the new `NotificationDialogFragment`. The arguments Bundle survives recreation, but that field does not. When the framework rebuilds the dialog it calls the no-arg constructor and `listener` stays null. Each button then just dismisses the dialog. The usual caller is a fragment that implements `NotificationButtonListener`, and the fragment manager can already restore a link to such a fragment through the target fragment mechanism. So when the listener is a `Fragment`, I set it as the target with request code 0. Then in `onViewCreated`, only if `listener` is still null, I take `getTargetFragment()` back as the listener, provided it implements the interface. The check on `listener` keeps a listener that was set directly in the same lifecycle. The instanceof check handles a missing target.

`setTargetFragment` is deprecated, and the Fragment Result API would be the more modern option. But moving to it would change how every caller gets its callbacks, so this keeps the current interface. The limit is that target and dialog must share a fragment manager, otherwise the framework will complain. I record that in the class Javadoc. Listeners that are not fragments, such as activities or lambdas, are still lost on recreation, as they are today. A test should recreate the dialog with a fragment listener and confirm that a button click still reaches it.